The Dixium hoe is a pickaxe in code: DixiumHoeItem extends PickaxeItem. Because of that it probably mines like a pickaxe and lacks hoe behaviour such as tilling dirt. It should be a real hoe, so it works as players expect and the mod's tool set is consistent.

DixiumHoeItem currently subclasses PickaxeItem, so the game treats it as a pickaxe. Its Javadoc also says "Extends PickaxeItem", so the comment matches the mistake. This is most likely a copy slip from the pickaxe class. The fix is to extend HoeItem, change the import, and correct the comment. The constructor passes a Tier, a damage value and a 2f speed modifier. I still need to confirm that HoeItem's superclass constructor accepts the same arguments. If it does, the rest of the constructor, including the Tier used only by this item and its ingot repair ingredient, can stay as it is.

A test should check that DixiumModItems.DIXIUM_HOE.get() is an instance of HoeItem. The repair checks in toolsAndArmorRepairWithTheIngotOnly should keep passing, with a gear count of 9. HoeItem is still a TieredItem, so the hoe stays in that filtered list. Other places that refer to the hoe, such as recipes, tags or registration, probably need no change, but I should look at them.